When a refund token response comes back in the installer refund token screen, the service point number is saved to the local token info record in plain form. Other fields like this are expected to be stored encrypted, so this one should be encrypted before it is persisted too.

In InstallerRefundTokenFragment, the response handler copies fields from param.Response into mTokenInfoTable: credit account balance, job ID, meter number, service point number, meter variant ID, refund amount and issue date. ServicePointNo goes straight into setServicePointNo as received, so the stored record holds the raw value. The fix is to wrap it with new Encryption().encrypt(...) at the point of assignment. That keeps the setter and the table model unchanged and matches how the value is probably handled elsewhere. I am leaving the other fields as they are, since only the service point number is in scope.

Anything that reads getServicePointNo from this table, such as display code or later requests, probably needs a look to make sure it decrypts before use. I also need to check how encrypt behaves with a null or empty ServicePointNo. A test should confirm that the stored value is the encrypted form and that decrypting it gives back the original response value.